On the recently-read screen, a failed pull-to-refresh leaves the refresh header spinning. The toast and dialog dismissal happen, but the pull animation never ends. A failed load should end the refresh as a failure so the list is usable again and the user can pull to retry.

A single observer on viewModel.allInfoBean handles both the initial load and every pull-to-refresh. The onSuccess branch calls binding.refreshLayout.finishRefresh() and then dismissDialog(). The onFailed branch only shows the "网络异常，加载失败。" toast and dismisses the dialog. It never tells refreshLayout that the refresh is over, so after a network error the header stays in its refreshing state. I'll add a call to finishRefresh(false) in onFailed, before the toast. Passing false marks the refresh as unsuccessful instead of pretending it worked. I'll also update the comment above the observer to say it ends the animation on failure as well.

On the first load the layout probably isn't refreshing, so the extra call should be harmless there; I still need to check this. A test or manual check should force a failure during pull-to-refresh and confirm the header closes and a second pull triggers getAllInfo again.